Triggering the activation particle effect shifts the caller's Location, because the method moves the object it is given by half a block on X and Z. Any code that reuses that Location afterward, such as for event placement, chunk tracking or cleanup, ends up working with wrong coordinates. The effect should leave the caller's Location unchanged.

Right now particleOnActivate calls location.add(0.5, 0, 0.5) directly on its parameter. Bukkit's Location.add changes the object it is called on, so the caller's Location is moved half a block. If the caller keeps that reference, for example an event that later looks up its block or chunk, it probably sees shifted coordinates. The fix is to clone the Location first and keep the centered copy as center. Each ring point is then built from center.clone().add(x, 0, z). The per-tick clone stays because the ring offsets must not pile up on center.

I could tell callers to pass a clone instead, but that only pushes the same trap onto every call site. The world lookup still goes through location.getWorld(), and cloning keeps the same world, so that is fine. A test should start an event that calls particleOnActivate, wait, and assert that the event's state and cleanup still behave as expected. The follow-up RainEvent check, which asserts that MinerioEvents.rains is empty, probably does this.